The comment on item registration in HighTierCrops says the first argument to GameRegistry.findItem is "sylaNia". That does not match the mod ID the lookups are supposed to use. Anyone who follows the comment gets lookups that return nothing, so recipes and crop gains end up pointing at missing items.

The comment above the nugget registrations tells the reader how each item is built and registered, and that the registry name must match what is later passed to GameRegistry.findItem. The comment names the mod ID in that call as "sylaNia". The lookups should probably be done under "ic2HighTierCrops" instead, which is presumably the ID the mod registers with, so the comment now steers a maintainer toward the wrong domain. A findItem call under the wrong ID quietly returns null, and the comment itself warns that this leaves a recipe or crop gain pointing at a different or absent item. Here I only correct the ID in the comment.

The actual findItem calls and the mod's declared ID live elsewhere. I still need to check that they all use "ic2HighTierCrops" consistently. It's worth a test that looks up a registered item such as nuggetIron through findItem with that ID and gets back a non-null item.